The texture detail screen calls its libraries through unclear names: an image loader from a package called `unnamed`, an ad listener type from the same package, crash reporting through `FirebaseCrash.a`, and the remove-ads button through `bp.a`. These don't read as the public APIs of Universal Image Loader, Google Mobile Ads, Firebase Crash or the purchase helper. The screen is hard to follow and probably won't build against the published libraries. The screen should call those libraries by their documented names and behave exactly as it does now. The sibling item, seed, server and wallpaper preview screens need the same cleanup.

Today the texture screen reads its JSON from the "JSON_OBJECT" intent extra into an `ElementTexture`. It shows the version in brackets and loads the preview image into `imageViewItem` with a progress-bar loading listener from `Helper`. It wires up favorite and share actions and a remove-ads button. When a native ad loads, it attaches a listener whose `onAdFailedToLoad` hides the ad, its progress bar and the container. Every caught exception goes to `FirebaseCrash.a(e)`. The image loader is `buu.a().a(...)` and the listener type is `xl`, both imported from a package named `unnamed`. The purchase call is `bp.a(ActivityTexture.this, "removeads")`. What these names refer to is unclear from the names alone, and they don't match the libraries' public surface.

The fix is to make each call site name the real API with the same arguments. `buu.a()` is used as a singleton accessor followed by a display call taking a URL, an `ImageView` and a loading listener. That fits `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader. `xl` is subclassed with an `onAdFailedToLoad(int)` override that calls super, which fits `com.google.android.gms.ads.AdListener`. `FirebaseCrash.a(Throwable)` becomes `FirebaseCrash.report`, and `bp.a(activity, productId)` becomes `bp.purchase`. The arguments, including the "removeads" product id and the request code on `startActivityForResult`, stay as they are. I'm renaming only, not restructuring. An image-loading or crash-reporting wrapper of our own would mean a second change mixed into this one.

The risk is getting an overload wrong. `displayImage` has several signatures, and the one with URI, `ImageView` and `ImageLoadingListener` only resolves if `Helper.getSimpleImageLoadingListener` really returns that listener type. I still need to check that. The same goes for `bp`: I need to confirm the field's declared type in `ActivityAppParrent` exposes `purchase(Activity, String)`. I also need to confirm the ads dependency still has `onAdFailedToLoad(int)` to override. The `@Override` annotation will catch a mismatch at compile time, which helps.

The same names appear in `ActivityItem`, `ActivitySeed`, `ActivityServer` and `ActivtityWallpaperPreview`, and these must change together. `ActivitySeed` keeps a local `buu imageLoader` variable, so its declared type changes as well as the calls. Once the `unnamed` imports are gone from every screen, I should search the project for any remaining `unnamed.` references or `FirebaseCrash.a` calls. The build files probably also need to declare Universal Image Loader, Play Services Ads and Firebase Crash directly if they don't already. The loader's global configuration must still be initialized before `getInstance()` is used, which probably happens in the application class and is worth a look.

There is no behavior change to assert beyond the build itself. A good check is that the project compiles with no imports from `unnamed`. A smoke test on the texture screen should then show the preview image with the progress bar cleared once it loads, and the native ad container hidden on a failed ad load. An instrumented test opening `ActivityTexture` with a sample "JSON_OBJECT" extra could confirm the bracketed version text and that the screen opens without crashing.